The chat record presenter, along with several other presenters and adapters in the IM module, still refers to the recyclerview listener interface from the widget library by an unclear short name, a_2, from a package path "c". Because of that name, the callbacks that deliver the current user's info and the tsid are hard to read and hard to search for. The widget library now exposes the same callback under a descriptive name and package. Every place that uses it should switch over so the code reads clearly and builds against the renamed library. Call behaviour should stay the same.

Right now ChatRecordPresenter passes anonymous objects of type a_2<IMUserInfo> to iTalkingListCall.getUserMsg in startCall, loadChatRecords and deleteChatRecord. In startCall there is also a nested a_2<String> passed to getTsid, whose onClick receives msgee and passes it on to getCode together with msg.guid. The import points at the recyclerview "c" package in the widget library. That type is the single-method onClick callback the call manager uses to hand results back asynchronously. Its name says nothing about that.

The library now provides this interface as OnAdapterClickListener in a listener subpackage. ContactApplyPresenter, GroupPresenter2 and TalkingContentFragment move to it as well. So I only swap the import and the four object expressions, and keep the onClick overrides as they are. I could add a typealias to keep the old name working. But the other files are being migrated directly, and a second name for the same thing would keep the unclear identifier alive. The signatures have to match exactly. Here the overrides take non-null IMUserInfo and String, while the group and contact presenters take IMUserInfo?. I keep each one as it is. The nullability of the new interface's type parameter probably needs a look, so that both forms still compile as they did.

Other files in the module, which I haven't looked at yet, probably still import the old path and need the same swap. The old package may stop existing, so any leftover import will fail the build. A search for a_2 and the "recyclerview.c" package across the module should pin that down. This is a rename only, so the compile is the main test. Beyond that, a check that startCall still calls getCode with the user's guid and the tsid from the nested callback, and that deleteChatRecord still sends bean.fromId, bean.to and bean.is_group, would confirm nothing in the behaviour moved.